The taxi home screen has no device-held taxi settings to read, so it has no stable identifier for this installation to put in its taxi requests. The local storage that already serves the app's texts should also provide these settings as an observable value.

Today LocalStorage only implements LocalizationRepository. It holds the texts in a MutableStateFlow of StringResources and loads them through the ApiClient. The taxi side now depends on a TaxiDataSource whose settings() returns a Flow of TaxiSettings. A settings collector watches that flow: it ignores the first value and resets the followed ride when a later change arrives. Something has to supply that flow, and LocalStorage is already the device-side store, so I make it implement TaxiDataSource too and don't add a separate class.

I keep a MutableStateFlow of TaxiSettings seeded with a random UUID string. I expose it as a StateFlow, which also satisfies the interface's Flow return type. The identifier is created once per LocalStorage instance. Whether it survives a process restart depends on how LocalStorage is kept and built, which still needs a look. A test should check that settings() emits a non-empty identifier and that repeated calls on the same instance return the same value.